Signing in with the device-wide account's token does not always record that the sign-in belongs to that account. Only the background login through the account sets the "using_system_account" setting. Other callers of the shared token sign-in, such as the flow that adds the account from an activity, never set it. The hub redirect sign-in, which is not an account sign-in, shares that same routine. Every sign-in done with the account's token should be marked as the account's, whichever path reaches it. A hub redirect sign-in should keep its token without being marked this way.

Today `finishLoginWithToken` does all the work of a token sign-in in one piece. It fetches the user from the hub's user endpoint with the token, stores the user and token, refreshes app token info and reinitializes `CompassHttpClient`. With `addAccount` it also adds the device-wide account through `CCAccountManager.addAccountExplicitly`, and it returns a Bundle with the token, ident, email and environment. The "using_system_account" setting is written by only one caller, the background login through the account's token, right after the call. The hub response path in `authenticateWithHubResponseUri` also calls `finishLoginWithToken(token, environment, null, false)`, only to have its token kept. It ignores the Bundle.

The cause is that the flag lives with one caller instead of with the operation it describes. Any other path that signs in with the account's token, probably including the authenticator flow that passes `addAccount` true, leaves the flag unset. If I move the flag write into `finishLoginWithToken`, then the hub redirect, which is not an account sign-in, would be marked too. So I split the routine. A private `keepToken` does the hub fetch, storing the user and token, refreshing token info and reinitializing the client, and returns the `StubUser`. `finishLoginWithToken` calls it, adds the account when asked, saves "using_system_account" as true, and builds the same Bundle as now. The hub response path calls `keepToken` directly. The background account login drops its own flag write, since the shared routine now does it. A boolean to skip the flag would also work, but it would leave the hub path calling a routine named for account sign-ins. It would also keep passing an account environment the hub path never needs.

For ordering, the flag is written only after `keepToken` and any account add succeed, so an `IOException` from the hub fetch leaves it untouched, as today. `activity` may still be null, and the context falls back to `ApplicationDelegate.getContext()` as before. I should update the Javadoc of `finishLoginWithToken` to say it is for the device-wide account's token. The other callers of `finishLoginWithToken` across the project still need a look, to confirm each really signs in with the account's token and now wants the flag.

A test should check that `finishLoginWithToken` sets "using_system_account" to true with `addAccount` both true and false. It should check that the Bundle still carries access_token, ident, email and environment. It should check that `authenticateWithHubResponseUri` keeps the token and user without writing the flag. It should also check that a failed user fetch leaves the flag unchanged.